Several activities show toasts by passing a bare 0 as the duration to Toast.makeText. Each call then needs a comment explaining that 0 means LENGTH_SHORT. That is hard to read, and it depends on a numeric value that the code should not care about. The goal is for every toast duration to say what it means on its own, so that the explanatory comments can go. Behaviour must not change: every one of these toasts stays short.

In this activity, two click listeners call runOnUiThread with a Runnable that calls Toast.makeText(HubActivity.this, ..., 0).show(). The comment above each call spends a sentence explaining that the 0 is the value of LENGTH_SHORT. The literal works only because of that constant's value, and a reader has to trust the comment. I want to pass android.widget.Toast.LENGTH_SHORT instead. This file uses fully qualified android.widget names at these call sites, so I match that rather than adding an import. Then I drop only the LENGTH_SHORT sentence from each comment. The remark that the click already runs on the UI thread stays, because it still explains why runOnUiThread runs the toast at once.

A helper that wraps toast creation is an option, but these calls are one-liners spread across many activities. Swapping in the named constant keeps each call site readable and leaves runtime behaviour identical, since the constant is what 0 stood for. The same literal turns up in ButtonPanelActivity, MainActivity5 and another HubActivity, including toasts outside runOnUiThread such as the one at the end of onCreate. Those get the same treatment, with Toast.LENGTH_SHORT where Toast is imported. I should search the rest of the project for any remaining makeText(..., 0) calls. There is little to test beyond a compile check and confirming each toast still appears with a short duration.